The sign-in request sends the device's app version as a fixed 5, whatever build is installed. The server therefore cannot tell which release a device runs. The reported version should follow the real build on every release, with no hand edits to the auth code.

AuthFlow builds the device object of the sign-in body with installId, name, sdk, tz and installedAt. In that object, appVersion is the literal 5. Nothing links that number to the build, so it goes stale once the version code moves past it. I'll replace it with BuildConfig.VERSION_CODE, which the build system generates from the module's versionCode, and add the com.beltavex.app.BuildConfig import. I pick the version code over a PackageManager lookup because it is a compile-time integer and needs no Context. It also keeps the field numeric, so the server should still parse it as before. I'm not sending the version name string, because that would change the field's type.

Other things still need a look. I should check that BuildConfig generation is turned on for the module, since newer Android Gradle Plugin versions may need buildFeatures.buildConfig. I also need to confirm the module's versionCode has actually moved forward, so the server sees a real value. A test of the request body should check that device.appVersion equals BuildConfig.VERSION_CODE. It should also check that sdk and tz are unchanged.